The product-details listener delivers its failure and price results through opaque numbered runnable classes from unrelated packages. That makes it hard to tell which callback method runs and which error is reported. Each result should reach the callback plainly: a failure as a billing error, a success as the fetched prices.

When the billing response code is not OK, the listener logs the error and posts a UiThreadTask built with the callback and the code 4. Once every collected product has been processed, it posts a QueryResultRunnable built with code 2, the controller and the callback. To see what either one invokes, I have to open a switch in a class that has nothing to do with billing. The other billing listeners follow the same pattern with their own numbered helpers, so I am replacing all of them with direct lambdas in one pass.

For the failure, I post a lambda that calls callback.listener.onLoadSkuFailed with BillingError.MISC. This matches the renamed onLoadSkuFailed used elsewhere, which probably means the listener interface changes with it. That still needs checking. For the success, I post callback.onPricesFetched(controller.skuDetailInfos). The existing comment requires the post to happen only after every product is processed, so the placement stays the same. Capturing the controller is fine because the lambda reads its map later on the posted thread. I drop the unused imports and add BillingError. A test should confirm that a non-OK code yields exactly one onLoadSkuFailed(MISC) and no price callback, and that success delivers the controller's map once.